Tapping a color swatch in the product filter does not toggle it properly. An option that is already selected needs two taps before it deselects, and the purple ring never goes away. Each tap should flip the option's real state, and the border should always show it.

In ColorOptionView the first border is drawn from optionObj.isSelected, but the click listener flips a separate `selected` field. That field starts at false, as the existing comment says. So for an option that arrives already selected, the first tap sets `selected` to true, writes true back into optionObj, and reports it as still selected. Only the second tap deselects it. On top of that, the listener always sets custom_purple_circle_border, so the ring stays even after a deselect. The cause is two sources of truth plus a one-way background update.

I'll derive the toggle from optionObj.isSelected. That also picks up changes that other holders of the shared object make. I'll keep writing the result back and reporting it through the existing callback. I'll also set the background on both branches, and clearing it to null on deselect should match the unselected state. That still needs a check against the else branch in the initial setup. I'll update the comment. A test should cover an initially selected option reporting false on the first tap, and the ring being removed on deselect and shown again on the next tap.